In the help screen, a student should be able to download several help documents one after another, and each should keep showing "[View]" once downloaded. Today nothing checks this: a later download could quietly flip an earlier row back to "[Download]" or mislabel the rows. We want a regression test that guarantees every downloaded document stays marked as viewable.

The existing help test in SettingsTest only checks which topics are listed for a role ("Getting started" present, "Marks entry" absent). Nothing covers the download flow. The risk I want to pin down is per-row state. After a download the label probably gets rebuilt from some shared "current document" value or a single flag, and that could leave only the last-touched row as "[View]". So I am writing a test rather than changing app code. The behaviour has to hold for more than one row at a time, and only a multi-row scenario can catch a regression like that.

The test seeds two Student topics in trueguide.thelptbl, "Timetable" and "Fees", with their PDF links. It writes small "%PDF-1.4" files under the test root at var/trueguide/5/SYLSUBIND/, which is probably where the app looks for fetched documents, so the flow finishes without a network. It opens help through rlyt9 and waits for "Fees[Download]". Then, row by row, it clicks the item in lst1, picks the first entry in the latest AlertDialog's list, and waits for that topic's "[View]". The last assertion checks both rows together, "Timetable[View]\nFees[View]". That catches the first row reverting once the second is downloaded, and it passes the screen texts as the failure message so a mismatch is easy to read. I need java.io.File and java.nio.file.Files for the fixture files.